The local variable holding the main creative tab in ModCreativeTabs.register() uses an UPPER_SNAKE_CASE name, as if it were a static constant. That misleads readers and breaks Java naming conventions. It should get an ordinary camelCase local name, with behaviour unchanged.

Inside register(), the builder result from FabricCreativeModeTab.builder() goes into a local called MAIN_TAB. Later it is passed to Registry.register under BuiltInRegistries.CREATIVE_MODE_TAB with the id "betterorbitalstrike", "main". The all-caps name suggests a static final field. Someone reading the class could go looking for a shared constant that does not exist, and style checkers probably flag it. I considered promoting it to a real static field, which the name seems to suggest. But nothing outside this method needs the reference, and registering in a static initializer would change when registration runs. So I keep it local and just rename it.

The rename is mainTab. It is the same variable, used in two places: the declaration and the argument to Registry.register. The title translation key, the icon, the displayItems contents and the registry id all stay the same, so runtime behaviour does not change. There is no new behaviour to test. A build plus a quick in-game check that the tab still appears with its items is enough.